Listing notes for a single user only works for a few note types. Types 6, 7, 8, 9 and 13 (homework, for example) build no per-user URL or entry filter, so those feeds come back wrong or empty. They need to work like types 3 and 5.

In NotesProtocol, the URL builder switches on the note type. Types 3 and 5 fall through to URL_USER_NOTES formatted with the userId. A second switch then appends entryPrefix with an entry number, which is 6 for type 5. Types 6, 7, 8, 9 and 13 are in neither switch, so they get no per-user URL and no entry filter. I am adding them to the fall-through group for URL_USER_NOTES and giving each its own entry value: 6 maps to 7, 7 to 10, 8 to 11, 9 to 12 and 13 to 15. Type numbers and entry numbers don't line up, so each mapping has to be written out rather than computed. Type 10 and the default branch stay as they are.

NotesRequest has the same two switches against ApiEndpoints.userNotes and "&entry=%d". It needs the identical mapping, or the two request paths will disagree. A test should publish an entry-7 note from one account, save that user, and list with NotesRequest type 6 for that userId. It should then expect exactly one result. That pins both the URL choice and the entry mapping. The other new types would probably deserve similar cases.